RemoteBusiness can only be created from a ready-made MtopRequest. Callers who hold a typed request data object have to convert it to an MtopRequest themselves before they can build one. Callers who are used to the listener method being called addListener cannot use that name either. I want both to work directly, so call sites stay short and familiar.

Today RemoteBusiness offers static build methods that take an MtopRequest, with or without a ttid; the one-argument form calls the constructor directly with a null ttid. The listener is set through registeListener, which stores it and returns this for chaining. Nothing accepts an IMTOPDataObject, so every caller has to repeat the conversion. I'll add build overloads that take an IMTOPDataObject, turn it into an MtopRequest with MtopConvert.inputDoToMtopRequest, and pass it to the existing MtopRequest build. The ttid handling then stays in one place, and the no-ttid variant mirrors the current null-ttid default.

For the listener I'll add addListener as a plain alias that calls registeListener. I'm not renaming anything, so existing call sites keep working and there is still a single field assignment. I should still check how MtopConvert behaves when the data object is null or has no API annotation. A test should pin down that a data object's api name, version and fields end up in the request. It should also check that addListener and registeListener leave the same listener in place and both return the same instance.